The dress-up screen for avatar frames, MyDressUpActivity, still depends on an unclearly named event bus wrapper and on the old unprefixed `dialog` and `event` packages. It also overrides `setListeners` and `loadData`, which no longer match the names the base activity uses. The screen should sit on the same event bus, package layout and lifecycle hook names as the rest of the app, so it keeps compiling and its events reach their subscribers.

Right now the activity posts ImagePickerCallback after a renewal succeeds, and AvatarFrameChangeEvent with the frame image and 100 when a frame is switched in. Both go through `c_2.c().l(...)`, whose name gives no clue what it is. The activity also imports ConfirmDialog and the event classes from bare `dialog` and `event` packages. The same migration is happening in the sibling screens. Those move to `EventBus.getDefault()` with post, register, isRegistered and unregister, and to `app.event` and `app.dialog`. They also rename the hook overrides to `initListener` and `initData`, so this file has to follow or its `@Override` methods will stop compiling. I'll map `l` to `post` and use the EventBus import. That is the direct replacement the other files use, and it is better than keeping a thin wrapper around.

The bodies stay as they are. `initData` still calls `presenter.loadMyAvatarFrames()` and `initListener` stays empty. The comment about not reloading the list after a purchase still holds. Posting still happens inside the loop for the matching `frameId` only, so one change event goes out for each bean whose id matches. Whatever subscribes to these events elsewhere probably needs to listen on the same EventBus instance, and I should check that. Otherwise the avatar refresh would silently stop. A test should check that buying a frame posts one ImagePickerCallback and that switching posts one AvatarFrameChangeEvent carrying the chosen image.